When update notes are fetched successfully, the version code stored in prefs is a fixed number rather than the version of the app that is actually running. After each release the stored value goes stale, so anything that compares it against the current build to decide whether update notes are still needed gets the wrong answer. The stored value should always be the running app's version code.

In UpdateNotesApiFuel, once a head has been parsed, the code sets Prefs.updateNotesVersionCode to the literal 405020000 and then returns ApiResponse.success. The comment explains the intent: the version code is only recorded after a successful parse, so a failed fetch leaves the old value in place and the fetch can be retried. That intent is sound. The flaw is the hard-coded number, which matches just one build. Every later version writes the same old code, so any logic that compares the stored value with the installed version probably treats the notes as belonging to an older release.

I'll set it from BuildConfig.VERSION_CODE, which needs an import of de.velnenia.scaffolding.BuildConfig. I'm not adding a separate constant, since that would just be another literal someone has to remember to bump. The error path stays the same: a null parse still returns ApiResponse.error() without writing the pref. A test should check that after a successful fetch the pref equals BuildConfig.VERSION_CODE, and that after a failed fetch the earlier value is still there.